The iris capture activity checks SDK results, capture states, eye subtypes and capture settings against bare numbers such as 3, 5, 12294, 12295 and 12296. A reader cannot tell what a branch handles without looking the values up, and the comments have to explain them. That makes the capture flow hard to review and easy to break if someone mistypes a value. Each of these values should be spelled with the name the IDDK SDK gives it. Behaviour must stay exactly the same: the same branches taken, the same settings sent, and the same status messages.

Today the activity talks to the IDDK SDK almost entirely in raw integers. SDK setup calls `setCommStd(1)`. The open path treats 5 like success and singles out 6 as access denied. `setNativeConfig` fills `mCaptureInfo` with operation mode 1, capture mode 2 and quality mode 1. The background capture loop builds `IddkEyeSubType(3)` or `IddkEyeSubType(0)`, compares stream results to 12293, and compares `captureStatus` to 2, 3 and 5. The best-image step asks for image kind 1 in format 2, then branches on 12295, 12296 and 12294, and writes 255 into `iRet` when a PNG file cannot be created.

None of this is wrong in itself, but every one of these numbers has a named constant in the SDK's own types: `IddkResult`, `IddkCaptureStatus`, `IddkEyeSubType`, `IddkImageKind`, `IddkImageFormat`, `IddkCommStd`, `IddkCaptureOperationMode`, `IddkCaptureMode` and `IddkQualityMode`. The comments around these branches exist mostly to explain the numbers, which shows how unreadable they are. A slip such as swapping 12295 and 12296 in one of the four places they appear would be very hard to spot.

My plan is to use the SDK's constants and change nothing else. I won't add local constants in this class, because a second copy of the SDK's values could drift from them. I won't turn these checks into switch statements or helper methods either, because that would change the control flow along with the names and make the work harder to check. The order of every condition and every else-branch stays as it is. I'll add imports for `IddkCaptureMode`, `IddkCaptureOperationMode`, `IddkCommStd` and `IddkQualityMode`. The other types are already imported.

The main risk is the mapping itself. I need to confirm in the SDK that each constant holds the literal it replaces:
- `IDDK_DEVICE_ALREADY_OPEN` is 5 and `IDDK_DEVICE_ACCESS_DENIED` is 6.
- `IDDK_SE_NO_FRAME_AVAILABLE` is 12293 and `IDDK_SE_NO_QUALIFIED_FRAME` is 12294.
- `IDDK_SE_RIGHT_FRAME_UNQUALIFIED` is 12295 and `IDDK_SE_LEFT_FRAME_UNQUALIFIED` is 12296.
- `IDDK_UNEXPECTED_ERROR` is 255.
- `IDDK_IDLE` is 0, `IDDK_CAPTURING` is 2, `IDDK_COMPLETE` is 3 and `IDDK_ABORT` is 5.
- For eye subtype, `IDDK_UNKNOWN_EYE` is 0, `IDDK_RIGHT_EYE` is 1, `IDDK_LEFT_EYE` is 2 and `IDDK_BOTH_EYE` is 3.
- `IDDK_IKIND_K1` is 1 and `IDDK_IFORMAT_MONO_RAW` is 2.
- `IDDK_COMM_USB` is 1, `IDDK_AUTO_CAPTURE` is 1, `IDDK_FRAMEBASED` is 2 and `IDDK_QUALITY_NORMAL` is 1.

The left and right pairs are the easiest to get backwards, so I'll check those twice. Plain comparisons against 0 for success can stay as they are, and so can the `(byte)1` argument and the capture count of 2.

Several comments still cite the numbers, for example "Status 2 means an eye was seen" and the notes on 12295, 12296 and 12294. I'll leave their wording alone for now. They remain accurate as long as the values match, and they still help anyone comparing the code against SDK logs. They may be worth rewording around the names later. The code that reads `mCurrentStatus` elsewhere in the class probably compares against numbers too, and still needs a look to keep it consistent.

Nothing here should change at runtime, so the test is about equivalence. A small unit test can assert that each SDK constant I use equals the literal it replaced, which would catch a wrong mapping at once. Beyond that, I'd run a capture on both a binocular and a single-eye device. Both should show the same status messages, save the same PNG files, and take the same paths for no qualified frame and for one eye unqualified as before.